The Shiro-backed `Auth` class is harder to read than it needs to be. The `Login` parameter is misspelled `entiy`. The permission checks declare a throwaway `flag` variable only to return it. One method calls `subject.isAuthenticated()` a second time and ignores the result. In `getAllentiy` the security manager sits in a variable with the opaque name `fw`. I want this file tidied so it reads clearly. Its behaviour must stay exactly the same, and the public method signatures must keep working for every caller. Readers and reviewers should stop tripping over these oddities.

Right now `Login(Entity entiy)` builds a `UsernamePasswordToken` from the entity, tries `subject.login`, and records "Logined" or the exception message through `setLogininfo`. It then wraps the entity in a `Passport`, stores the subject under "subject" in the passport's infos, and sets `setLogined` from `subject.isAuthenticated()`. The three permission methods (`isPermitted` and both `isPermittedAll` overloads) each fetch the current subject and assign the answer to `flag` before returning it. Two of them first initialise `flag=false`, and that value is overwritten straight away. The method that builds a passport from an already authenticated subject calls `subject.isAuthenticated()` inside the `if` that has just tested it, and drops the result. `getAllentiy` casts the security manager to `DefaultWebSecurityManager` and keeps it as `fw`.

None of this is a functional bug. It is noise that makes the file harder to trust. My plan is to rename `entiy` to `entity` everywhere in `Login` and to return the `isPermitted`/`isPermittedAll` results directly. I will delete the duplicate `isAuthenticated()` call, which has no effect the code relies on because the `if` condition has just made the same call. I will also rename `fw` to `webSecurityManager`. I am keeping changes inside method bodies and parameter names. A parameter name is not part of the method signature, so callers and the `IAuth` interface are unaffected. I am deliberately not renaming `getAllentiy` or `Login`. Those are method names, so a rename would ripple into `IAuth` and any callers, and that is a broader change than this cleanup. The `System.out.println` and the "Logined" string also stay as they are, so observable output does not shift.

The edge cases follow the existing flow exactly. A failed login still leaves `setLogined(false)` from the catch block, and that is then overwritten by the authenticated flag, as it is now. `permitlst.toArray(new String[0])` keeps its current behaviour, including on an empty list. The casts in `getAllentiy` are unchanged. No other file needs to change.

A test should pin down that `Login` with valid credentials returns a passport whose user reports logged in, with "Logined" as its info. A second test should check that bad credentials give logged-out with the exception message. The permission methods should return exactly what the Shiro subject reports for single permissions, varargs and list input. Running the existing tests before and after should show no difference.